The helper object that exposes rounded shapes for SharingComposable case 13 appears to be dead weight in this file. It should be dropped so the helpers only offer what callers actually use, and nothing that depends on it should break.

CornerShapes wraps three things for Java-style callers. There is a JvmField `circle` backed by CircleShape. There is `rounded(radius)`, which builds a RoundedCornerShape from a dp radius. There is `roundedCorners`, which takes four per-corner floats. Its doc comment ties it to SharingComposable case 13, which clips and outlines with these shapes. I believe case 13 no longer goes through this object, so keeping it only adds surface and upkeep. I am removing the whole object rather than trimming single members, since none of the three seems to have a caller left.

Before deleting, I still need to search the project for CornerShapes, `rounded(`, `roundedCorners` and `CornerShapes.circle`, including any Java sources. That is where the JvmStatic and JvmField annotations would matter. The CircleShape and RoundedCornerShape imports may become unused once the object is gone, so that needs a look. CoreHelpers and SharedComponents stay as they are. A build plus whatever covers case 13 should confirm that nothing still referenced the object.